The shop-edit "about" screens need the shared image loader to draw a member's avatar as a circle, cropped from a square image of a given pixel size. While the image loads, the view should optionally be filled with a flat placeholder colour. Today the helper offers only plain, sized and tinted loads, so these screens have nowhere common to get circular avatars. Callers need to be able to use loadCircle(url, view, size) and loadCircleWithPlaceholder(url, view, size, color), where a colour of 0 means no placeholder.

ImageLoaderHelper can load an image sized to a width and height, and can tint it with the listing's image colour. Every path ends with the plain bitmap set on the ImageView. The member fragment already calls loadCircle and loadCircleWithPlaceholder on the image loader, passing -1842209 as the placeholder colour, so those entry points have to exist here with exactly those signatures.

I'll have loadCircle delegate to loadCircleWithPlaceholder with colour 0. The placeholder version first runs checkUrl, then builds an ImageLoadRequest with width and height both set to size, and attaches a callback that draws circles. Whether loadImage shows a placeholder follows from placeholderColor != 0, so a caller passing 0 gets no fill.

For the drawing I'll subclass ImageLoadCallback and override setBitmap. It wraps the bitmap in a RoundedBitmapDrawable with setCircular(true), which avoids allocating a second clipped bitmap the way the older AppHelpers.getRoundedBitmap route does. The override must still call onBitmapLoaded so listeners fire as before, and it must guard against a null view. The class is public static so fragments can reuse or extend it.

The circular drawable only looks right when the bitmap is square, which the equal width and height request is meant to ensure. A test should check three things: that a loaded bitmap ends up as a circular RoundedBitmapDrawable, that a colour of 0 disables the placeholder, and that onBitmapLoaded still runs.